The VOD detail screen is hard to read because several locals have cryptic or misleading names. `s` holds minutes. `lastEpKey` holds a whole progress record, not a key. `seaEps` is the active season's episodes. `gridState` belongs to a vertical list, not a grid. `long` is the callback that opens an episode's long-press menu. Anyone tracing the series resume logic or the episode list has to decode these names first. They should be renamed to say what they hold, and the screen should behave exactly as it does today.

This is a pure naming cleanup, with no behavioural change, in the detail screen and in the helper just above it. `minutesText` turns seconds into whole minutes. It stores that value in `s`, which reads like seconds, and then compares it against 60 to split hours from minutes. Someone skimming could think the `>= 60` test is on seconds. Naming it `minutes` makes the hour split obvious. The doc comment above says 59 gives "0 min", and that stays true, since the arithmetic does not change.

The series start logic is the part that matters most. `lastEpKey` is the result of `profile.progress.firstOrNull` filtered on kind "episode", provider and series id, so it is a progress entry. The code reads both `.key` and `.finished` from it. Calling it a key makes the `lastEpKey!!.finished` branch look wrong at first glance. I'll call it `lastEpisodeProgress`. The inline comment saying the index is non-negative only when this value is set also has to be updated. Otherwise it points at a name that no longer exists. The `!!` stays. The reasoning behind it is unchanged: `idx` is -1 unless the lookup ran. The button label's "Continue" check uses the same variable, so it is renamed too.

In the episode list, `seaEps` becomes `seasonEpisodes` and `gridState` becomes `episodeListState`, because it is a `rememberLazyListState` feeding a `LazyColumn`. The lambda `long` becomes `openEpisodeMenu`. `long` is not a keyword in Kotlin, but it looks like a type name and says nothing about the effect, which is assigning `episodeMenu`. It is passed positionally to `EpisodeRow` as the long-click handler, so that call site must use the new name. I considered inlining the lambda into the call, but it builds a sizable `Triple` with actions. Keeping it as a named local is clearer than stuffing it into the argument list.

I'm leaving the short lambda parameters such as `lp`, `p` and `episode` alone. They are scoped tightly and read fine in context. Renaming everything would only widen the change without improving clarity. Other screens have similar single-letter state, for example a focus flag in the menu text cell and the quiet-hour vars in the kids dialog. Those are probably being tidied in the same pass, but this file only needs its own locals handled.

The risks are mechanical. A missed reference won't compile, so the compiler catches incomplete renames. The real risk is shadowing. `seasonEpisodes` and `episodeListState` must not collide with anything already in scope in `VodDetailScreen`, and `minutes` must not shadow anything in `minutesText`. I'll check that the renamed `rememberLazyListState` still sits at the same point in composition. Since only the name changes, remembered state identity is unaffected.

Tests should pin down behaviour that must not move. `minutesText` should return null for null or zero, "0 min" for 59, "1 h 0 min" for 3600, and "1 h 30 min" for 5400. For the series start, a finished last episode should advance by one but clamp at the last index. An unfinished one should stay on its own index. A missing progress entry should start at 0. The label should read "Continue" whenever any series progress exists.